The block classes carry redundant casts, such as `(ItemLike)` around `ItemInit.ROCKS.get()` and `(double)` around integer block coordinates, plus imports that exist only for those casts. This clutters the code and hides what it actually does. The casts should be removed with no change at all to what drops or where it spawns.

In `WorldRocksBlock.onDestroyedByPlayer`, the code builds an `ItemStack` from `(ItemLike) ItemInit.ROCKS.get()` and passes `(double)`-cast integer corner coordinates to the `ItemEntity` constructor. Both casts are noise. The registry object's `get()` already returns something the `ItemStack` constructor accepts, and int-to-double widening is implicit in Java. Once the cast goes, `ItemLike` has no other use in this file, so its import goes too. The same cleanup applies to BoulderBlock, WorldFlintBlock, SeedsBlock, WorldGoldNuggetBlock, CobblestonesBlock and FlintlessBoulderBlock, and probably to other blocks I still need to check.

I am deliberately not changing behaviour. The drop still spawns at the block's integer corner rather than the centre, and exactly one rocks item is still added before `super.onDestroyedByPlayer`. Adding a +0.5 offset would be a separate decision. The only risk is the `get()` return type: if it were typed too loosely, the constructor call would stop compiling. So a successful compile is the main check. A test should pin down that breaking the block still spawns one rocks item at the corner coordinates.